Across the app, a good deal of code checks things against bare numbers. Device capability flags are tested against hex masks such as 0x1, 0x60, 0x80 and 0x20. RecyclerView dividers are given an orientation of 1. Editor actions are compared with 6. Device list states and soft-input flags are plain integers too. Some of these carry comments that explain what the number means, and some carry none. Readers must remember or look up each value. We want these checks written in terms of named meanings, so the intent is plain and a renumbering cannot quietly go out of sync. Behaviour must not change.

In the zone management screen, onCreate builds a device flag from CTDDeviceMode.getFlag using the device type and version, then masks it three times. It tests 0x1 for the GSM layout, 0x60 for the new type and 0x80 for the new zone. A comment warns that 0x60 needs both of its bits set. The divider decoration receives a literal 1, and the edit dialog's editor listener compares actionId with 6, with a comment saying this is IME_ACTION_DONE. The same habit shows up elsewhere. RecordFragment masks 0x20 to decide on the GMT+08 conversion. DeviceListActivity compares list states against 2 and 4, sets state 3 and passes 1 to showSoftInput. Several screens pass 1 as the divider orientation.

For the masks I use the named flags on CTDDeviceMode: ZONE_MANAGE_TYPE, NEW_DEVICE, NEW_ZONE_PRI and, in RecordFragment, TIMEZONE. These keep the meaning next to getFlag, which is where the bits are defined. I keep the form (flag & X) == X and do not reduce it to != 0. That matters for NEW_DEVICE, since it spans two bits and a single set bit must not count. I keep the comment and reword it around the name. The values behind the names need to be checked against the old literals, because any mismatch changes which layout a device gets. The editor check uses EditorInfo.IME_ACTION_DONE, which needs the new import, and the obsolete comment goes. The divider uses DividerItemDecoration.VERTICAL. I should confirm that this is the app's own decoration class and that its VERTICAL constant is 1.

Since behaviour should not change, the main test is parity. For a small set of type and version pairs, isGsmNewType, isNewType and isNewZone should come out as before. That set should include a flag with only one of the two NEW_DEVICE bits set, which must yield false. The Done key should still submit and dismiss the dialog, and any other action should follow the existing else branch.